The spelling screen and the value card each have a restart lambda class of their own, l3, which switches between kinds 20 and 21. This duplicates what the shared ComposeLambda should already do. The duplicate should go, so that these restarts run through ComposeLambda and the two paths cannot drift apart.

Today l3 is a small class that holds three arguments, a changed mask and a kind. When invoked with a composer, it calls spellingPracticeScreen(first as ts0, second as Int?, third as qj1, …) for kind 20, or valueCard(title, text, modifier, …) for anything else, passing forced(changed) both times. This is the same dispatch ComposeLambda is meant to own for these kinds. Keeping a second copy means any fix to one path can miss the other. I'll make l3 a typealias for ComposeLambda so existing references keep compiling, and keep a doc comment recording that kinds 20 and 21 are these two restarts.

I probably need to check a few things. ComposeLambda's constructor must take the same parameter order (first, second, third, changed, kind), or the call sites need a look. Its kind-20 branch must cast the host to ts0, and ts0 is becoming an alias for LanguageRepository. One edge case matters: l3 treated any kind other than 20 as valueCard, while ComposeLambda probably dispatches only on an explicit kind 21. A test should restart both kinds through the alias and confirm that the right composable is called with forced(changed).